When saving a receipt fails, the user gets no feedback. The error is swallowed around the GravaRecibo call. A failed signature step also lets the save carry on. Only SQLite errors are reported during the final write. Any failure while recording a receipt should be shown to the user, and a failed step should stop the save.

Where GravaRecibo is called, the catch block only copies e.getMessage() into a local string and drops it, so a failed save looks like nothing happened. Further down, the catch around what looks like the signature/certification step shows a toast, prints the stack trace and closes em.Database(). Then it falls through into building the certification note from characters at positions 0, 10, 20 and 30 of the signature. That signature was probably never produced, and the database is already closed. Finally, the transaction block catches only SQLiteException, so any other runtime failure escapes unreported.

I'll toast the message in the outer catch using mctx, as the other handlers already do. I'll return right after closing the database in the signature catch, so later steps never run on a closed connection. I'll also widen the transaction catch to Exception. A test should force a signature failure and check that no receipt is written. It should also force a non-SQLite exception during the write and check that the message appears.